The audio screen's ringtone actions carry misleading names. The method that sets the call ringtone is called "send", the alarm-tone one "share", and the notification-tone one "export". Anyone reading the code or the action callback gets the wrong idea of what each option does, so the names should describe the ringtone each one sets.

In ShowAudioActivity, sendFile calls FileActions.setCallRingtone, shareFile calls setAlarmRingtone, and exportFile calls setNotificationRingtone. The doc comments already say this, but the names point to sharing or exporting. AudioActionCallback reads badly as a result: position 1 calls exportFile, yet its comment says position 1 sets the notification tone. I rename the three methods to setCallRingtone, setAlarmRingtone and setNotificationRingtone so each name matches its FileActions call. I keep the bodies and arguments as they are. This is a pure rename with no change in behaviour.

The calls in AudioActionCallback's when block must move to the new names. Position 1 maps to notification, 2 to alarm, and any other value to the call ringtone, as before. I still need to search the project for other callers of the old names, such as layouts or other callbacks, and update them. A test could check that each position triggers the matching FileActions call.